The host app's Dagger modules still point at old SDK package paths and class names that the SDK no longer provides, so the graph will not compile. ProvidersModule needs to be rewired to the SDK's current storage module and app-visibility implementation, so the SDK graph builds again.

Today ProvidersModule includes StorageModule from sdk.core.app.di.data so storage bindings come along with the providers. It also binds AppVisibilityProvider to AppVisibilityProviderImpl from sdk.core.app.player.visibility. The SDK has reorganised its packages. Storage now comes from DatabaseModule in sdk.core.storage.di, and visibility is ActivityBasedAppVisibilityProvider in sdk.core.common.util.visibility. The old references no longer resolve. I keep the include-based approach rather than moving the storage module only into SdkModule's list, because the comment says storage deliberately travels with these providers. SdkModule will also list DatabaseModule directly. Dagger accepts a module being included twice, so that duplication is harmless.

The same migration touches LoggerModule, LocationModule, HomeModule, SdkModule and NorviniaDependencies, so these edits belong together. The comment on ProvidersModule has to name DatabaseModule. The main test is that the component compiles with no missing or duplicate bindings. It should also check that AppVisibilityProvider resolves to the activity-based implementation.